The dependency-injection setup still wires against the old owner, tooltips and user-preferences repository interfaces and their data implementations, and against two request interceptors under their old names. Those have moved into the app's own packages. The owner id resolver is also registered in the splash module, apart from the rest of the data bindings. The module graph should resolve against the current types, with the owner id resolver registered exactly once. Without that, the app does not build or start cleanly.

This module imports `owner.OwnerRepository`, `ownerdata.OwnerRepositoryImpl` and the matching tooltips and user-preferences pairs, and its bindings are written in terms of those names. The types the app actually uses now live elsewhere. The owner id is served by `app.session.owner.OwnerIdResolver` behind `UnitIntegerUseCase`. Tooltips map to `app.ui.Toggleable` and `app.onboarding.FtuPreferences`. User preferences map to `app.booking.settings.BookingSettings2` and `app.preferences.PreferencesStoreImpl`. Meanwhile `splashModule` registers `single<UnitIntegerUseCase> { OwnerIdResolver(get(ownerIdStorageQualifier)) }` on its own. If this module also binds the owner type, Koin probably sees two definitions for the same type. So I'll drop the splash registration and trim its KDoc so it no longer mentions the owner id.

I could rewrite every binding body to name the new types directly. Instead I'm pointing the existing names at the new types with `import ... as` aliases. That keeps the binding bodies untouched and the change small. The cost is that names like `OwnerRepository` no longer say what they are, so a later rename pass is worth doing. I still need to check that the binding behind these aliases builds `OwnerIdResolver` with the same `ownerIdStorageQualifier` storage the splash module used. Otherwise the resolved owner id could come from a different store.

In `networkModule` the copy-the-builder pattern stays as it is. `StaffApi` gets an interceptor built from `environment` on a copy of the no-token client. `AppointmentServiceApi` gets one on a copy of the authenticated client. Only the interceptor classes change, to `SessionHeaderInterceptor` and `AppIdHeaderInterceptor`. The comment above the appointment block still names `ConnectRequestInterceptor` and needs updating to match. A test should run Koin's module check over the whole graph and confirm `UnitIntegerUseCase` has a single definition. It should also confirm that each API's requests carry its interceptor's headers, while the shared singleton clients gain no interceptors.